The GIF preview on the add-caption screen drives Glide through calls with opaque names like h_2, c_2.u, n, H0, Z, k and B0, plus nested casts. These cannot be read or maintained. Rewrite it against Glide's public API while keeping the same behaviour.

Today the isGif branch builds a GIF request from the activity, loads imagePath, and sets a black ColorDrawable as both placeholder and error drawable. It then targets mediaView, and the comment says GIFs are never compressed. Each step goes through an unclear short method name, and the placeholder and error steps also go through a cast back to the request type. The readable equivalent is Glide.with(this).asGif(), typed as RequestBuilder<GifDrawable>, then load, placeholder, error and into. With those names the casts go away.

I'll keep the black drawables, the original path and the no-compression rule, so this is behaviour-neutral. One subtlety is that the current code calls H0 and ignores its result, then chains from the same builder. I mirror that by calling load on gifRequest and then chaining placeholder and error from gifRequest. I'm assuming load updates the builder in place rather than returning a copy, and I need to check that against the Glide version in use. The Glide, RequestBuilder and GifDrawable imports are needed. Other screens are getting the same cleanup. A test should confirm that a GIF still animates from the original path and that a broken path shows black.